Several static helpers need resources, display metrics, package info or an application context. Today the application only publishes itself to AndroidUtils, SensorState and AnalyticsHelper. The file cache helper, resource lookups, display metrics and version info therefore have nothing to read at startup, which can cause null failures or force each caller to fetch these itself. They should be ready as soon as the app starts.

At the moment, onCreate in BasicApp sets the `app` field on AndroidUtils, SensorState and AnalyticsHelper. It then installs the RxJava error handler and starts the router. FileCacheUtils never gets a context. AndroidUtils.resources, AndroidUtils.packageInfo and DisplayUtils.displayMetrics are never filled in here, so any helper that reads them would probably find them null. I will publish them right next to the existing `app` assignments, before the router starts. Anything the router initialises that touches these helpers would then see them set. Giving these helpers direct access to the application instead would be another option, but they already read plain static fields, so filling those fields from the one place that owns the application is the smaller step.

getPackageInfo on our own package name declares NameNotFoundException, but the running package always knows itself. I will rethrow that case as IllegalStateException rather than swallow it and leave packageInfo null. The display metrics are captured once, so I should check whether anything expects them to follow configuration changes. A test should check that after onCreate, FileCacheUtils.appContext is the application, and that resources, displayMetrics and packageInfo are non-null, with packageInfo matching getPackageName().